In the SMS receive settings screen, edit mode misbehaves. A long press on a list item switches the adapter into edit mode but leaves the rest of the screen out of step. Leaving edit mode, by back or cancel, keeps the "select all" toggle set, so it shows stale on the next edit. A null result from a data load also crashes the list. Long press should behave like the edit button, exit should fully reset selection, and a null list should be handled.

Today onItemLongClick only calls mBillAdapter.setEdit(true) and returns false. That leaves the adapter in edit mode while the activity's own edit UI, such as the cancel button, which the exit paths hide with mCancel.setVisibility(View.GONE), probably never appears. Returning false also lets the click listener fire after the long press. I will call the existing edit() method so both entry points go through one path, and return true to consume the event. This beats rebuilding part of edit() inside the listener. I still need to check that edit() is harmless if called when edit mode is already on, though the isEdit() guard should prevent that.

Both exit paths, the back handling and the cancel click, reset the adapter but leave isSelectAll and the selected state of mAllSelect as they were. I will clear both in each place. In the adapter's refresh method, mList.addAll(list) throws on null. With a guard, a null list simply empties the view, since the old contents are cleared first. Tests should cover three things: a long press shows the cancel button and does not trigger a click, select-all is off after cancel or back, and a refresh with null gives an empty list.